The Baidu feed ad listener still calls the old shared ad API. It uses the old names for setting the bidding price, marking a load as successful and notifying the app listener. It has to follow the renamed API so it compiles and reports feed loads the same way the other network adapters do.

Today the feed listener reads Baidu's ecpm level and parses it with Integer.valueOf, so a non-numeric level throws NumberFormatException. It then writes the price through getBiddingInfo().setEcpm. When the request has not timed out, it calls callback.setSuccess(true) and listener.onLoadSuccess. The shared layer now spells these as updatePrice, setSucceed and onAdLoaded. The reward video listener and the GDT splash and reward listeners are moving to those names in the same pass, so the feed listener has to follow or it will not build.

I am only renaming the calls. The parse stays as it is. The shared bidding info still ends up holding the ecpm of the last priced item. The late-priced loss path with reason 101 and the timed-out branch through handleExpiredResult also stay put. A test should check three things: a priced feed ad updates the bidding price, a timely load marks the callback succeeded and calls onAdLoaded, and a timed-out load goes through handleExpiredResult instead.